The download setup in the upgrade screen stores the new update callback in a local variable and in the activity's field through one chained assignment, then subscribes with the local copy. This reads as two objects when there is only one. It should be a plain single reference, with the same behaviour.

Right now the code builds one UpdateCallback for UpgradeActivity.this and assigns it to both a local `callback` and the `updateCallback` field in a single chained statement. It then subscribes the ObservableSubscribeOn chain with the local. Both names point to the same object, so nothing is broken. But a reader has to stop and confirm that the field and the subscriber match, and the local adds nothing. I keep the field rather than the local because other parts of the activity probably read `updateCallback`, for example to stop or clean up the download. That still needs a look before I rely on it.

The fix is to assign only the field and pass `updateCallback` straight to `subscribe`. This runs inside the click listener, so the field is not reassigned between the assignment and the subscribe. A test should check two things: the callback that receives download progress and completion on the main thread is the same instance the field holds, and the progress dialog still updates as before.